Our ab-driven benchmark has no way to cap how long it runs. Callers should be able to set a time limit for each ab run, while the request count they ask for still holds and every response still gets recorded.

Right now `ApacheBenchmark.execute` calls `ApacheBenchmarkTool.benchmark` with only the path, request count and concurrency. `benchmark` builds ab's command line from keep-alive, concurrency, requests, output file and host. Nothing bounds the run's duration. I'll thread a timeout value from `ApacheBenchmark` through `benchmark` and emit it as an option on the command line. That means the tool object probably needs a `timeout` option mapped to ab's -t, and the class needs a `timeout` value. Probably it should have a default near `Int.MaxValue`, so existing five-argument callers keep an effectively unlimited run.

The catch is ordering. ab treats -t as implying a large request count, so a -t placed after -n would silently reset the count the caller asked for. I'll put the timeout fragment before `requests`. A test should check that the echoed command line has -t ahead of -n. It should also run ab against a local server and assert that every signal gets exactly the requested number of traces.